The frame-row binding uses misleading names. The Frame is held in a field called photoEffect, and the frame's image is exposed as a generic imageView. Readers have to rely on the class comment to decode them. The field names should plainly say "frame" and "frame image."

Today ListCellFrameBinding exposes the frame's ImageView as imageView and keeps the bound Frame in a field named photoEffect. The class comment exists mostly to explain that mismatch. In the implementation the second image is imageView2, and the click handler copies photoEffect into a local before checking it as "frame". Everywhere the meaning is "frame", so I'll rename the fields to frameImage and frame, and the constructor parameter to match. The comment then only needs to list what the class holds. I'm not adding an alias or accessor, because that would keep the confusing name around.

Every reader of these public fields has to follow. That includes the Impl's constructor, setVariable, the click handler and executeBindings, where a local named frame now collides with the field. That spot needs this.frame. imageView2 should become photoImage in the same pass. Layout and adapter code that touches photoEffect or imageView probably needs a look too. The view indices and dirty-flag bits stay as they are. A test should bind a Frame and check that a click posts the same Frame on frameSelectEvent.